Across the repository interfaces, their implementations and the network sources, many parameter names do not match what they carry: `withdraw` takes "hashes" or "id" when it means symbols, and snake_case names appear in Kotlin signatures. Stray semicolons also remain. Align the parameter names with their meaning and tidy the style, without changing behaviour.

In `UserRepositoryImpl`, `withdraw` takes a parameter named `hashes`, while the `UserRepository` interface calls it `id`. What the caller actually passes are symbols, which then go into the `hashes` field of `WithdrawMode`. The interface and the implementation disagree on the name, and neither name describes the value. That matters in Kotlin, because callers that use named arguments depend on the interface's name. I'm renaming the parameter to `symbols` in both places. The `WithdrawMode.hashes` field keeps its name, since the request body probably relies on it. I'm also dropping the Java-style semicolons after `action.invoke()`, `getAirdropToken()` and `getTransactions()`, and calling `action()` directly.

The same problem shows up in other files, and the fix has to stay consistent across them. Examples are `postTwitterFollow` with `target_user_id`, and `addDiscordGuild` with `access_token`/`user_id`. In `postTwitterFollow` the parameter order also changes to (userId, accessToken). Every positional caller of it still needs to be checked so the two strings aren't swapped. The Twitter access-token wrapper keeps the same order and only renames its parameters. For the `seUserInfo` callback, the existing order stays as it is: `action` runs before any message is shown. A test should check that a withdraw request still sends the given list in `hashes`.